Calling the debug kit's start for a business does not open anything today. It only shows the developer a message saying there is no debug page for that business key. Developers need start to open that business's real debug page, showing its entries, so they can actually use the debug tools.

Right now Initializer.start(businessKey) just calls DebugMessage.show with "no debug page for " plus the key. The developer gets a note and no page. I want start to open a screen that hosts the debug fragment for the given business key. Initializer has no context of its own, so I plan to pass DebugSDK.getContext() to a static DebugActivity.start(context, businessKey). That method puts the key in the intent. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the SDK context is probably the application. Then the DebugMessage import in this file can go.

Inside the activity, the fragment gets the key as an argument. It is looked up by tag first, so recreation does not add a second copy. A back press goes to the fragment first and only then finishes the screen. A business with no handlers listed should still open, with an empty pager. The test should start through DebugService and check three things. The started intent targets DebugActivity and carries the business key ("hybrid_cashier" in that setup). The fragment's view is a DebugContainerView with zero pages. And back finishes the activity.